The village event subscriber hard-codes the mod id as a string literal instead of using the mod's shared constant. If the id is ever renamed, the handler silently stops receiving events. Small redundancies in the village detection code should also be tidied.

Right now VillageHandler registers itself with @Mod.EventBusSubscriber(modid = "villagesdenomination"). That literal duplicates the id VillagesDenomination.MODID already holds. If the two ever drift apart, Forge would tie this subscriber to a different mod id, and village detection would probably quietly stop. The fix is to point the annotation at VillagesDenomination.MODID. It is a compile-time constant, so it is allowed inside an annotation. I still need to check that MODID is public static final and carries the same value, so that behaviour doesn't change.

While I'm in here, structureName is declared on one line and assigned on the next. I'll fold those into a single declaration. The random name drawn through randomCustomName on serverLevel.f_46441_ still goes through JsonUtils.saveStructureIfNotExist exactly as before. This fits the similar inlining and renaming I'm doing in VillageNameMsg and ModCommands. None of this changes behaviour. A test, or a quick in-game check, should confirm that entering a village still fires SaveVillageEvent with the stored name when the village already exists.